The composables on the VPN home screen have generic names that say nothing about what they draw. Examples are ToggleItem, SectionItem, LinkItem, TextItem, ActionItem and VpnButton. Some are misleading. VpnButton draws the banner ad, not a button, and SectionItem is the connect button. Anyone reading the layout in VpnHomeContent, or the restart wrappers, has to open each function to learn which item is which. I want every composable named for what it shows: the premium entry, connect button, server selector, location label, session countdown and ad banner. The comments that describe them should match those names. Behaviour must not change.

At present VpnHomeContent builds one constraint set with eight references: _top, bottom, _start, _end, action, toggle, ref and center. It places one child on each. The children include DrawerComposables.ToggleItem, TextItem, ActionItem, SectionItem and LinkItem, plus VpnComposables.VpnButton. A comment above the references lists which child each one constrains. The doc comments in DrawerComposables tell a different story from the names. ToggleItem is "the premium entry". SectionItem is "the connect button". LinkItem is "the server selector". TextItem is "the location label". ActionItem is "the countdown of a timed session". VpnButton renders the ad banner from an adBanner state, which the same file's comment describes as reloaded every 30 s. The names are wrong, not just vague, and that is the whole problem.

The fix is a pure rename. ToggleItem becomes PremiumItem, SectionItem becomes ConnectButton, LinkItem becomes ServerSelector, TextItem becomes LocationLabel, ActionItem becomes SessionCountdown, and VpnButton becomes AdBanner. Each name follows the function's existing doc comment, so the docs need no rewording. I considered a lighter option: rename only VpnButton, the one that is actively misleading, and leave the rest. But the generic drawer names are just as opaque when someone reads the layout, so I rename them all now.

The call sites are the main thing to keep consistent. VpnHomeContent calls each composable once with an e1.f_2 modifier. The arguments stay exactly as they are: the same reference, remembered lambda, state and callback, and the same changed value of 64. The layout comment near the top has to list the new names against the same references. In order: logo on _top, PremiumItem on bottom, text on _start, LocationLabel on _end, SessionCountdown on action, ConnectButton on toggle, ServerSelector on ref, and AdBanner on center. The comments about the single | and the Q/p(false) pairing don't mention the composables, so they stay as they are.

ComposeWrapper and ComposeContentWrapper also call these functions, dispatching on kind. Each composable restarts itself through them by passing a kind number. For ComposeWrapper, 0 is the location label, 1 is the countdown, and any other value is the ad banner. For ComposeContentWrapper, 0 is premium, 1 is connect, and any other value is the server selector. The kind numbers and flag handling, changed | 1 passed to R.d_2.S, stay exactly the same. Only the call targets and the class doc comments that name each kind change. If I renamed a function but missed its wrapper branch, the build would fail rather than misbehave, which is reassuring. A stale comment would not fail the build, though, so I check the wrapper docs by hand.

Edge cases: the functions are @JvmStatic and called from Java by name, so the Kotlin and Java sides must be renamed together. Anything that finds these functions by string, such as reflection, keep rules or previews, probably doesn't exist, but I should search the project for the old names to be sure. The composer.R group keys stay the same, so composition identity doesn't shift.

For testing, a UI test should confirm the home screen still shows the same children in the same slots. The premium entry should appear only while the banner ad isn't switched off. The connect label should come from the session state. The server selector should show the flag and country, the location label should appear once location has loaded, and the countdown should appear only during a timed session. Restart through both wrappers should still reach the right function for each kind.